In the checkout confirmation page, Pay now opens a sheet where the customer picks a payment method. When "Card (Stripe)" is picked and Pay is tapped with the card form still empty, the sheet does not stop the customer. It should behave like the order's own pay screen. An empty or invalid card form should stay in the sheet, show the error line under each bad field, and send nothing, so no order is placed. Once the form is filled in correctly, the same sheet should place the order and take it through Stripe's bank page to a paid order.

When Pay is tapped in the sheet, STY_OrderPayNowUtils first lets cash on delivery go to payNowCod and return. After that it goes on to the flowType 1 path, which creates the order before paying, for PayPal, Klarna, Afterpay, Google Pay and the others. For the "stripe" channel nothing looks at the card form before that point. So an empty form probably still reaches order creation, and the customer ends up with an unpaid order and no hint about what went wrong. The order's pay screen already checks the form first. The checkout sheet is the path that skips the check.

I'll put the check in the sheet's Pay handler, right after the cash-on-delivery branch and before anything is sent. If paymentChannel is "stripe", I call validateInputs() on the adapter so each field sets its own error line. If any of cardNumberValid, expiryValid, cvcValid or nameValid is false, I return. Checking later, after the order exists, is the wrong place, because the whole point is that no order is placed for a form that can't pay. Reusing the adapter's own validation keeps the rules and error display identical to the pay screen, instead of copying them here. The handler reaches the adapter with utils.adapter!!. For the Stripe channel it should be set, since that adapter holds the form, but that is worth a look.

Most of the work is in the test. The helper payFromTheCheckoutSheet finds the method row by comparing each entry's internal name. For a Stripe card that name says less than the label the customer sees, so I'll switch the match to show_name. The test then picks methods the way a user does, with "Card (Stripe)". The existing callers change to match: "knet" becomes "KNET" and "paypal" becomes "PayPal". Those strings are my guess at the labels, and the first run will show whether they are right.

The new test also needs the sheet again after the helper returns. So I'll move the fragment scan into a small paymentSheet(page) helper. The scan looks for the fragment whose view contains orderPaymentPayNow. The picking helper calls paymentSheet(page) as well, so the lookup lives in one place.

The new test starts with acceptPayments on, picks "Card (Stripe)" and taps Pay with the form empty. It then waits with awaitAnswers, so a stray request would have time to land before the assertions. It checks that order/list on the server is still empty and that all four error views on the adapter are shown. It then types a valid card number, an expiry of 11/31, a CVC and a name, and taps Pay again.

From there it finds the hosted bank page and reads payment_intent from the URL that page last loaded. It drives onPageStarted with STY_Stripe3DS2lResultUtils.RETURN_URL carrying that intent, then expects STY_PayNowSuccessActivity to start. Last, it looks up the server order saved under order_id and checks two things: order_status is "4", and the first transaction's payment_method is "stripe". Together these show that the first tap is held back, the second tap places an order, and that order ends up paid through Stripe.